The category ad bottom sheet's image card no longer nests its event label as a separate sub-layout, so the code that colours the label reaches views that no longer exist. The card's text, thumbnail background and icon should still get the event label colours.

Right now the dialog styles the label through binding.imageCard.eventLabel. It sets the text colour on labelText, the background colour on labelBackground, and the icon tint on labelIcon, all using the event_label_* colours and Global.getAppContext(). The card's binding probably now exposes its views directly: labelText, thumbImage and iconImage. That means the eventLabel path has to go. I'll apply the block to binding.imageCard itself and map each colour to the matching view. The text colour stays on labelText, the background colour moves to thumbImage, and the tint moves to iconImage. The colour resources and the context source stay as they are.

One thing to check is that thumbImage is an image view. A background colour shows only where the image is transparent or not yet loaded, so I want to confirm that is the intended look and that the colour isn't meant for some other container. Other screens that use the same card layout may also still refer to eventLabel and will need a look. A test, or a manual check, should confirm that opening the dialog inflates without error and that all three views get the three event label colours.